In the message handler, the comment next to the grid reload only says the list comes back as type 2 while the cleanup compares type 1. That reads like a bug, and someone may "fix" it. It should explain what each type holds. The constructor's unclear parameter name should also read plainly.

Right now the handler clears `activity.items` and reloads it with `activity.dataStore.queryByType(2)`. The cleanup loop before that works only on type 1. The existing comment states that mismatch and gives no reason for it. A reader can easily take it as an oversight and change the query to type 1, which would probably drop entries the grid is meant to show. As I understand the store, type 1 is the server's tiles (isLocal=1), and type 2 is every tile marked shown, including the built-in tools. Before I rewrite the comment to say so, I still need to confirm that meaning against `queryByType`.

I'm keeping the code exactly as it is and changing only the wording, since the behaviour is intended. I'm also renaming the constructor parameter from `cActivity` to `activity` to match the field it sets. The assignment still goes through `this.activity`, so the field is still set correctly. Nothing at runtime changes, so no test change is needed.